Callers that read the first selected property, or a changed entry, still cast the result to VxPropsGuiObject, even though the selection and change containers already hand back that type. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In VResizeCP, the preselection check and doTask both take getPropertyAt(0) and cast it to VxPropsGuiObject before testing instanceof VolumeProps. The same pattern appears in FSResizeCP, RemoveLogCP, VmToolbar, DisableMirrorDialog, RemoveMirrorCP3, and for getChanged(i) in VolSnapControlPanel. These casts probably remain from when the accessors returned a looser type. If the accessors now return VxPropsGuiObject, each cast is a no-op. Dropping the casts leaves the compiler to check the type, as it already did.

I am keeping the narrowing checks exactly as they are. An element that is not a VolumeProps still makes VResizeCP discard the preselection or fail doTask. The downcasts to concrete types such as FileSystemProps and VolumeProps stay. VmToolbar has a comment about a ClassCastException at this point, and it may need another look once the cast is gone. The other callers of getPropertyAt and getChanged need checking for leftover casts.

A test should confirm that a non-volume first selection still clears the preselection. The build should also stay clean of redundant-cast warnings.